Editing a forwarded port's name or description in the port settings UI can write the value to the wrong port. After the UI data has been pointed at a different forwarded port, typing a name or description still updates the ports it showed earlier, not only the one now shown. Edits should reach only the port currently displayed, so earlier ports keep their own labels and stale updates stop piling up.

Today updateNameProperty and updateDescriptionProperty each set the UI property from the given port's presentation and then call advise with the class-wide lifetime, writing every change back into that port's presentation. That lifetime lives as long as the whole ForwardedPortUiData, so each call leaves its subscription alive. These functions probably run again whenever forwardedPortProperty changes (the init block reacts to it with adviseWithPrev), so after a switch the name and description properties carry one subscriber per port seen so far. Each edit then overwrites the presentation of every earlier port too. Subscribers also grow with each switch.

I want each update to end the previous subscription before it makes a new one. A SequentialLifetimes for each property, with the class lifetime as parent, does this: next() ends the previous nested lifetime and returns a fresh one, and everything still ends with the object. I keep name and description separate because they are updated by separate functions, and one should not cancel the other. I call next() before the set, so setting the new port's value does not reach the old port's subscriber. One thing I still need to check is whether advise fires at once with the current value; that would only write back the value just read, which does no harm. A test should switch the forwarded port from A to B, edit name and description, and check that only B's presentation changes while A keeps its values.